Naming across the project is being made consistent, and the call's display-label accessor is part of that. The floor-idle and floor-revoked handling here still reads the label through the old name. It should use the current accessor, and the floor-status display should stay exactly as it is today.

When the floor goes idle or is revoked, this code does three things. It puts the call ID in a Bundle, sends the FLOOR_IDLE or FLOOR_REVOKED intent, and then calls service.updateFloorStatus with the call type, 0, null, call.getCallName() and call.isEmergency(). The fourth argument is the label shown for the call. It is fetched through getCallName. This is probably the same kind of rename as the others in this pass, like items() becoming getItems() and insertCount becoming entryCount. So I switch both call sites to getTitle and leave the other arguments, the intent and the order of steps as they are. I would not keep the old name as an alias, because that leaves two names for one thing.

I still need to check two things. First, that getTitle returns the same string getCallName did, not some other field. Second, whether any other caller of getCallName remains in the project. A test should check that, on both floor-idle and floor-revoked, updateFloorStatus receives the call's title along with the type, 0, null and the emergency flag.